The meeting member model now exposes its state (audio and video enabled, role, name, uid) as Kotlin properties instead of getter methods. The member list adapter and the member item presenter still call the old getters and no longer build. Callers should read the properties directly, and the member list should look and behave exactly as it does now.

The adapter's bind code reads member state through Java-style calls. It passes isAudioEnable() and isVideoEnable() to memberItemView's onMicEnable and onVideoEnable, getRole() to onRoleUpdate, and getName() into the nickname text view. In the click handlers, when mRoleType != 3, it calls openOtherAudio and openOtherVideo with getUid() and the inverse of the current enable flag. Since MeetingMember probably declares these as Kotlin properties now, Kotlin callers have to use property syntax (member.isAudioEnable, member.role, member.name, member.uid). The getter form no longer resolves. A Boolean property named isAudioEnable keeps that exact name as a property, so only the parentheses go away. Java callers, if there are any, would still see isAudioEnable(), getRole() and the rest, so they can stay as they are. Adding methods back onto the model just to keep the old call sites would duplicate the accessors for no gain.

This is purely mechanical. The inversion with !, the mRoleType check and the camera on/off log messages all keep their current logic. MemberItemPresenter uses the same audio check to gate onVolumeUpdate, so it needs the same fix, and it is also dropping its internal modifier. I still need to search the rest of the project for other Kotlin callers of these getters. A test should confirm that the bound mic, video, role and name match the member. It should also confirm that a toggle passes the member's uid and the negated flag to the delegate.